On the screenshots page, tapping the tick on a picture should select or deselect the picture that was tapped. It should also refresh the share and delete buttons and the grid. Today the tick handler does not line up with the list the grid shows, so selection can't be trusted.

The tick handler takes its position from the holder's e() and uses it to index host.pictureItems. But the adapter binds each picture cell from host.filteredItems, and header rows sit in that same list at their positions. So the index only means something in filteredItems. Any other list can return a different picture, or none. The handler also calls onPictureSelected/onPictureUnselected, updateSelectionViews and the adapter's c(). These names don't match how the page fragment and the image listener now name things: getAdapterPosition, logCheckboxClick/logCheckboxCancel, updateButtons and notifyDataSetChanged.

I'll make the tick handler read the same list the adapter binds, filteredItems, using getAdapterPosition. That keeps selection in step with the preview listener, which I'm switching to the same source. The -1 guard stays for holders that are being recycled. A test should tap the tick on a picture and check three things: that picture's selected flag flips, the share/delete state updates, and a second tap clears the selection again.